On the VIP create-order screen, tapping the delivery time row or its empty placeholder only records an analytics event, so users cannot choose a delivery time. Separately, an address with no map coordinates is treated as valid and goes on to order submission. Tapping time should open the picker, and an address without a location should be rejected like a missing one.

In the click handler, the select_time_empty and select_time_layout cases fire the "mem_order_sub_set_time" event and then break, and the comment there even says the picker is not opened. The fragment already has a showDeliverTime routine, so I only need to call it after the analytics event. That reuses the existing overlay instead of building another, and I'll update the comment so it describes the new behaviour.

In submit, addrInfo is checked only for null. An address object whose getGdLongitude() is 0 probably has no geocoded position, yet extractLocation still runs on its city and district names and the order continues. I'll treat a zero longitude the same as a missing address: skip extractLocation and show the address_empty toast, then return. Both conditions have to change together so the guard and the early extraction stay consistent. A test should check that a zero-longitude address triggers the toast and stops submission, that a normal address still submits, and that tapping either time view opens the picker.